The charge model's accessors carry a "2" suffix (getSymbol2, getCharge2) that says nothing about what they do, and readers keep wondering whether an unsuffixed variant exists. Drop the suffix so the symbol and charge lookups have plain, descriptive names, and update every caller, including the Hückel analysis, so the build stays consistent.

HuckelAnalysis asks chargeModel.getSymbol2 for element symbols in three places. It uses it to flag hasHydrogen while walking each atom's neighbours, and to branch on element in getAtomWeight and getAlternateWeight. The Charge class documents that neighbour indices at or above atomCount are implicit hydrogens, and that this accessor reports them as "H". The hasHydrogen loop depends on that, because its neighbour indices can be implicit ones. The accessors in Charge are being renamed to getSymbol and getCharge, so every call site here has to follow or the code won't compile.

I'm only changing the name, not the behaviour. The "H" handling for implicit hydrogens has to carry over unchanged, or the hasHydrogen flag will silently break. I'll check that the renamed getSymbol really is the former getSymbol2 and doesn't clash with an existing getSymbol that has different semantics. I also need to find any other callers, such as ChargePlugin's charge.getCharge. A test should pin the Hückel weights and hasHydrogen flags for a molecule with implicit hydrogens, before and after the rename.